When a page's file input allows several files and the user picks more than one, the page gets no files back. The picker returns its selection as clip data with no single data URI, and that selection is lost. Multi-file uploads should hand every picked file to the page, in the order picked. Single picks, camera capture and cancellation should keep working as they do today.

The activity-result handler in WebViewPool passes resultCode and data to WebChromeClient.FileChooserParams.parseResult. If that yields null, it falls back to _capturePhotoUri, which covers the camera case where the photo went to EXTRA_OUTPUT. parseResult ignores clip data. A multi-select result with only clipData therefore comes back null, or possibly as the leftover camera URI, and the page sees nothing useful. I'll read clipData first and map each item to its uri. Only when there is no clip data do I fall through to parseResult and then the camera URI. Making clip data the first choice keeps the single-pick and camera paths exactly as they are now.

The test drives it like a real picker would. It opens the chooser, then delivers an Intent holding only a ClipData with two raw URIs, picked and a second one, and no setData. It expects the callback to get both, in that order. That adds one more answer, so the later assertions on how often the chooser is reopened and cancelled move by one: four answers instead of three, and drop(3) instead of drop(2).